The click handler behind the save-PDF screen has a few leftovers that do nothing. Each branch reads `SavePdf.requestCode` into a local and never uses it, and the password dialog looks up a `ConstraintLayout` that is never touched. This clutter makes the handler harder to read and brings in an import that serves no purpose. It should be cleaned up with no change to what any button does.

In the `SavePdfClickListener` switch, the cases open the reader with the serialized image paths, go back via `onBackPressed`, or build the password dialog. Each of the three branches starts by copying `SavePdf.requestCode` into `i2`, `i3` or `i4`, and none of them reads that local again. The dialog branch also casts `viewInflate.findViewById(R.id.dialogLayout)` to `ConstraintLayout` and then ignores it. These are dead stores. Deleting them, along with the `ConstraintLayout` import, leaves the behaviour intact. The listeners that go with this screen, such as `DialogConfirmClickListener`, `DialogClickListener` and `MultiActionClickListener2`, have the same kind of dead static reads and unused imports, so I will clean them up in the same pass.

One point needs care. A static field read can trigger class initialisation, so removing it could in theory change when `SavePdf` initialises. But `savePdf` is already a live instance of that class here, so its initialisation has already happened. The one real side effect in the `dialogLayout` lookup is the `findViewById` call, and that has nothing to observe. I should still check that nothing relies on the `dialogLayout` id being resolved. There is nothing new to test. The existing flows should still pass: the reader opens and the "finalscreen_open" event is logged, back still works, and the password dialog is prefilled with `MainActivity.pdfPassword` when one is set.